The talent test fixtures stamp every seeded question with one fixed date that lies ahead of today. The app probably computes ages, ordering or expiry from these times, so seeded questions can look odd next to questions the tests ask now. Seeded questions should carry realistic, current times.

In the shared talent fixture, each seeded question gets a fixed string, "2026-12-01 10:00", for both createTime and updateTime. The other fields are point count, anonymity, mark, listeners and markups. The new question and answer tests ask real questions, which probably get stamped with the real time. That puts them beside fixtures dated in the future. Anything that sorts by time, shows a relative age, or checks how long a question has been waiting can then misbehave or depend on the calendar. I'd rather not hunt for a fixed date that happens to be safe. Instead I'll format the current time in the same "yyyy-MM-dd HH:mm" pattern the fixture already uses. That needs SimpleDateFormat and Date imports.

I'll compute the value once and use it for both fields, so a minute boundary can't make them differ. It uses the default time zone, which should match how the app reads it, but that still needs a look. Rows seeded in the same minute now tie on time. Because of that, a list test that waits on the "偷听" label at row 1 should instead wait for the expected question text and then assert the label. Tests should pin content, not a time-dependent order.